The seller "recently added products" fragment doesn't match the layout it inflates. It reads the "product_data" argument as plain Parcelable and goes through binding fields named productsCarouselRv and carouselHeading. The layout's views now carry different ids, so the generated binding no longer offers those fields. The fragment should compile against the current layout again and keep working as before: a two-column grid of the passed products, with the heading hidden when the list is empty.

Today the fragment pulls "product_data" with getParcelableArrayList<Parcelable>. If it is present, it gives the binding's productsCarouselRv a two-column GridLayoutManager and a ProductGridAdapter, and turns off nested scrolling. If the list is empty, it also hides carouselHeading. The shared OrderItemsBinding layout now names the RecyclerView recyclerView and the heading block container, so the old field references break. Sibling classes such as SellerStoreReviewFragment and ReasonCheckedListener are getting the same kind of rename (reviewsRecyclerView, loginView, writeReviewButton, emailLayout), which suggests this is part of a wider id cleanup and not a one-off.

I'll point the three RecyclerView calls at recyclerView and the visibility toggle at container, keeping the logic unchanged. While I'm here, I'll type the extraction as ProductTileData rather than Parcelable, since ProductGridAdapter probably expects that element type, and drop the now-unused Parcelable import. I'm not adding any fallback for a missing argument. A null bundle still leaves everything untouched and the heading visible, and an empty list still gets an adapter but hides the container. Other users of OrderItemsBinding need a look for the same stale ids. A test should check three cases: a non-empty list gives a grid with span count 2 and a visible container, an empty list hides the container, and no argument leaves the container visible.